Right after removing a key, or after clearing everything, `contains()` can still report the old keys as present. The removal or clear is only queued on a shared editor that commits later on a background executor. Removals and clears should show up in `contains()` at once, so callers that check presence right after deleting get a correct answer.

`contains()` asks the underlying `sp` directly and skips the cache. `remove()` updates `mCachePrefsProvider` and stages the removal on the shared editor from `edit()`. The clear path also only goes through that shared editor, with the cache cleared through it too. Because that editor commits on a background executor, `sp` still holds the deleted keys for a while, and `contains()` reports them.

I could commit the shared editor right away, but it is shared, so that would also commit puts other callers have staged and not yet committed. Instead, I'll also issue the remove and clear on a fresh `sp.edit()` and `apply()` it. Under the platform contract, `apply()` updates the in-memory state at once, so `contains()` sees the change immediately. I'll keep the existing shared-editor calls so the cache and the other callers' staged puts behave as before. When the shared editor later commits, it clears or removes again, which is harmless, and its staged puts still land after the clear.

Sets stay lagging, so the `contains()` comment should now mention only sets. A test should check that `contains()` returns false right after `remove()` and right after the clear method. It should also check that a put staged by another caller before the clear still survives once the shared editor commits.